Behaviour-mode checks in the tamable mob code and its goals compare getBehaviorType() against bare numbers such as 0, 4 and 6. That makes the logic hard to read and easy to break. Subclasses and goal classes should be able to refer to the wandering, sitting and following states by name.

DefaultTamableAnimal already names its behaviour states as WANDERING = 0, SITTING = 4 and FOLLOWING = 6. Those constants are private, though. ModMob and ModDropItemOffNearPlayerGoal therefore repeat the raw integers in several places: the navigation-switch check, the hopper search, the tame check, the client sitting animation, movingSpeed, travel and the goal's canUse. Nothing ties those numbers to the definitions, so if a value changed, the copies would silently drift.

The smallest fix is to make the existing constants public and reference them. ModMob probably inherits them through NeutralVariantTamableAnimal, so it can write WANDERING directly. The goal can write ModMob.SITTING. I considered an enum, but BEHAVIOR_TYPE is synced as an INT, and switching would mean changing serialization and the getter. That is more churn than this readability fix needs.

Behaviour should stay identical. Every replacement must keep the same value and the same operator, including the != FOLLOWING in travel. A quick test that a sitting mob still refuses to drop items, and still runs the sit animation on the client, would pin that down. I should also search the rest of the project for other literal comparisons against getBehaviorType().